The view-binding classes (ChatRevokeLayoutBinding, ChatDeleteLayoutBinding and the other binding classes) look up their child views through `R.ViewIds.<name>`. The rest of the project keeps view ids under `R.id`. Each lookup should resolve against the standard `R.id` ids so these bindings compile and find their views.

In ChatRevokeLayoutBinding, `bind` sets `id` before each lookup of `recyclerView`, `tv_cancel` and `vv_divider`, and breaks out of the `missingId` block on the first null. Each id comes from `R.ViewIds`. Android's generated resource class holds view ids in the nested `id` class. `ViewIds` is an unclear name that probably doesn't resolve, or at least isn't what the layouts produce. The fix is to switch each reference to `R.id`. I keep the lookup order, the variable types and the break-on-first-missing behaviour as they are, so the reported missing id stays the same.

The same qualifier shows up in many other bindings. These include ChatDeleteLayoutBinding, DialogMeetingMoreBinding, and the `sViewsWithIds` tables in the data-binding `Impl` classes. All of them need the same rename, so I'll search the project for any remaining `R.ViewIds` uses. A check should confirm the project compiles and that inflating each layout binds without throwing for a missing view.